This file refers to several media-saving-task constants (performance profiling and state-tracing feature flags, the state and media-size properties) and the task State type by bare name. Those names do not resolve here, so the module fails to build. It should compile again with unchanged behaviour.

The code in this file uses FEATURE_PROFILE_PERFORMANCE, FEATURE_TRACE_STATE, PROP_STATE, PROP_MEDIA_SIZE_IN_BYTES and State without qualifying them. They are declared in MediaSavingTask, the constants in its companion object. Kotlin probably does not bring an interface's companion members into scope for classes that implement it, so the bare names fail to resolve. I could prefix every use with MediaSavingTask, but that adds noise to each call site. Explicit imports fix resolution in one place and leave the method bodies alone. PhotoSavingTask gets two of the same imports, FEATURE_PROFILE_PERFORMANCE and PROP_MEDIA_SIZE_IN_BYTES, for the same reason.

One thing I still need to check is whether another State is already imported here. The knob views import KnobView.State, and a clash would make the name ambiguous. The check is that the module compiles. Property reads and feature checks should still use the same keys as before.